When the user leaves the home screen before the home menu request has returned, the late response should still be handled cleanly. The server menu should be stored as "HomeMenu". The user menu should be stored as "HomeUserMenu" without the entries that have no page, so only the seven real tabs remain. The response must not try to rebuild tabs on a screen that is already gone. A regression test should cover this.

Today the menu callback in HomeFragment stores "HomeMenu" and "HomeOtherMenu". Then it calls initViewPager whenever the server menu differs from curMenu or the stored user menu is empty. Nothing checks whether the views are still bound, so after destroy it would probably touch a null viewPager. The loop that builds fragments also keeps items that have no matching page type. Those items stay in the menu and shift titles and indices away from the pager positions. I will drop such items in place with remove(i--) and continue, guard the rebuild on viewPager != null, and keep a single pageChangeListener so that repeated rebuilds replace the listener rather than stacking more. The private constructor has to become public, because the framework re-creates fragments reflectively.

The test builds a FragmentActivity and adds HomeFragment.newInstance(true) with commitNow. It then pauses, stops and destroys the activity. It waits with HomeTestSupport.await until "HomeMenu" is stored, then settles. It asserts that the stored "HomeUserMenu" ids are exactly m1 through m7. This pins down two things: the dropped items never reach storage, and a response that arrives late does not crash.